Loading a saved high score table is fragile. A player name that contains a comma breaks the score that follows it on reload. A file whose stored count is larger than its stored capacity crashes with an array index error instead of being refused as an invalid file. Both cases should be handled cleanly.

Right now HighScoreTable.read takes the second line as hst.count without checking it. The loop then writes into the arrays up to that count. If the count is above the capacity from the first line, it indexes past the arrays and throws ArrayIndexOutOfBoundsException. Only NoSuchElementException is caught and turned into IllegalArgumentException("Invalid file"), so the index error escapes. Each entry line is split with the delimiter ",", so "Doe, J,65" gives the name "Doe" and then nextInt hits " J".

I could validate the count against the capacity before the loop. But catching ArrayIndexOutOfBoundsException alongside NoSuchElementException reuses the existing invalid-file path with less code. For names, a delimiter that matches only the last comma, ",(?=[^,]*$)", lets a name contain commas, since a score never has one. I assume write stores entries as name then comma then score; that still needs a check. For the tests, the round trip should include a name with a comma. readRefusesOtherFiles should include a file with capacity 2 and count 3, which must be refused like the other bad inputs.